The arrival landing sound timing in BiomeArrivalEntity is hard-coded as 24 and 36 ticks, copied from the standard and celestial descent lengths. If either animation's descent length changes, the beacon sound drifts out of sync with the visual landing. The sound should stay tied to the animations' actual descent durations.

On the server, the tick plays the beacon landing sound once when the age reaches a threshold. It is skipped for super-boom entities and for complete ones, and it is latched by impactPlayed. Today that threshold is a literal: 36 when experimental() is true, 24 otherwise. A comment says these match the standard and celestial DESCENT_TICKS. So the numbers are duplicated, and nothing ties them to their source. If someone retunes an animation, the sound fires early or late.

I'll use CelestialAnimation.DESCENT_TICKS for the experimental branch and ArrivalAnimation.DESCENT_TICKS otherwise. I'll also shorten the comment, since the names now explain themselves. I still need to check that both constants exist and are reachable from this class. If the descent lengths keep their current values, behavior doesn't change. The ">=" comparison and the one-shot flag stay as they are. A test would spawn an arrival in each mode and check that the sound plays exactly once, at the tick equal to that mode's DESCENT_TICKS.